The aircon request form test picks time slots by clicking rows in the time-slot chooser, then confirms right away. It never checks that the clicked slots actually appear selected. A regression in how selection is shown would go unnoticed. The test should confirm that the chosen slots display as checked and the next slot does not.

Today the helper finds the row for a date and opens the AirconExtensionChoosingTimeSlotFragment. It then clicks the first `slots` rows of the chooser's recyclerView and immediately clicks tvConfirmTimeSlots. The clicks are fire-and-forget, so nothing pins down that a click toggles the row's visible check state. I want to look at the checked state right after the clicks and before confirming. The row views are probably rebound after selection, so I read the views again from the RecyclerView.

I'll fetch the list once as a typed RecyclerView, since I need it twice. For rows 0 through `slots` I take the CheckedTextView chkTvTimeSlot. I compare each row against a list of `slots` trues followed by one false. A row counts as checked when it is shown and its checkMarkDrawable state contains state_checked. I check the drawable state rather than just isChecked because that is what the user sees. Including the row after the last chosen one catches the case where everything looks checked. This assumes at least `slots`+1 rows exist, and that the row helper can reach the extra row.